Error-raising call sites across the codebase go through an opaque helper named nv2, whose one-letter methods (s, k, b) hide what kind of failure they signal. Readers can't tell an illegal-state throw from an illegal-argument one. These call sites should read clearly by intent, without changing behavior.

In TaggedHolder, the store factory path ends with nv2.s("maxSizeBytesFactory == null") followed by return null. The percent setter ends with nv2.k for the message "percent must be in the range [0.0, 1.0]." Looking across the other call sites, s is used for "call to 'resume' before 'invoke'" and "closed", which are illegal-state messages. k carries argument checks like "Required value was null." and "invalid episode slot". b covers exhausted when-branches. So I can point every caller at a helper with descriptive names instead: illegalState, illegalArgument and noWhenBranchMatched on CoroutineErrors.

I'll keep each message string and each trailing return exactly as it is, so behavior only depends on the helper doing what nv2 did. That still needs a look before I rely on it. A rename at the call sites is cheaper than inlining a throw at each site, and it keeps the existing "return null after the call" shape intact. Comments that mention nv2, as in GuardedSink and ApiRequest, also need updating. A test should check that a percent outside [0.0, 1.0] and a missing factory still raise the same exception types with the same messages.